The HTTP code in MarketClient has small style problems that make it harder to read. A local variable is named JUserAgent, which breaks the usual Java naming, and getResponseBody uses a temporary byte array it does not need. I want both tidied up so the code is clearer, with no change in behaviour.

In MarketClient, one branch handles OP_GET_RECOMMEND_PRODUCTS, OP_GET_PRODUCTS and OP_SEARCH. It builds a user-agent string by appending "/36" to mUserAgent and stores it in a local called JUserAgent. The capital J and the odd form don't match Java local naming, so I'll rename it to userAgent. The header name and the value it carries stay the same, and the else branch still sends mUserAgent unchanged. In getResponseBody, bs is set to null, then assigned baos.toByteArray(), then returned. I'll just return baos.toByteArray() directly, since the extra variable does nothing.

This goes alongside the same kind of tidy-up in MarketReceiver: a static field renamed to sContext, the m-prefixed locals renamed or removed, and a cast removed along with its now-unused import. None of this should change behaviour. The compiler can confirm the renames are complete. A test, if I add one, should check that the header for those three ops still ends in "/36" and that getResponseBody returns the full stream bytes, including for an empty entity.